In the bowling screen's JSON parsing, the arrays that hold the bowler entries are named as if they held batting data. This misleads anyone reading or maintaining the code. The names should say what the arrays actually contain, bowler records, so that the parsing logic is easier to follow and harder to mix up with batting code.

In BowllingActivity the response is parsed by taking the "bowler" array and then the "team2" array. Each entry is read through bclass for fields like "bowlername" and "status", and the results go into bowlingDataCollection through map and map2. The two arrays are held in locals called jbat and jbat2. Those names look copied from a batting parser. Nothing in behaviour is wrong, but the names suggest the wrong kind of data. I am renaming them to jbowler and jbowler2 and updating every use inside their loops: the length() bound and the getJSONObject(i) call.

This is purely a local rename, so keys, loop bounds, map contents and the Log.e output stay exactly as they are. The log tag still reads "BatsMan", which is equally misleading. I am leaving it alone here because it changes log output rather than just a variable name. Nothing outside these method-local variables refers to them, so no other code needs to change. A test would only need to confirm that parsing a sample payload still fills the bowling data exactly as before.